In UserCenterViewModel, the method that picks the user's identity product uses local names that do not say what they hold. One is a loop variable named after its generic type. Another is an array named with a bare number that hints at nothing. Rename these to descriptive names so the code reads clearly. Keep the behaviour exactly as it is.

This method builds a list of identity products. It parses a LinkedHashMap of JSON strings, keeps the ProductBean entries where isTypeTrue("identity") and canShow() both hold, and sorts them by ascending indexid. It then checks the array at "p.user.virtual_goods.identity". If that array is non-empty, the key of its first element is used to look up "p.product.<key>", and that product is returned when it is not null. The loop variable is called stringStringEntry, which only echoes its type, Map.Entry<String, String>. The array is called product915, and it is unclear what 915 refers to. Neither name says what the value is, so the code is harder to follow than it should be.

I am renaming stringStringEntry to entry, since the loop body only reads entry.getValue(). I am renaming product915 to identityGoods, matching the identity virtual goods path it reads from. The change is purely local. Both variables are declared inside this method, so no other code should be affected. All lookups, the null and size checks, the cast to JSONObject and the sort order stay the same. No new test is needed. Existing behaviour checks, such as which product comes back for a given virtual goods key, should still pass unchanged.